The live casino report list shows stale formatting when the list scrolls. A row that was once a runner BUYOUT or ROLLBACK entry can come back as a different game type and stay underlined and still react to taps. A row that was once a Binary entry keeps its relabelled titles and its time line when reused for other game types. Every row should show only what its own entry calls for, whatever that row showed before, so the report stays accurate and users don't tap rows that do nothing.

In `onBindViewHolder`, `LiveCasinoReportAdapter` changes the shared row views depending on the game type. For runner rows, BUYOUT and ROLLBACK entries get an underline on `typeText` to mark them as tappable, and probably a tag and click listener as well. The existing comment says only other runner rows clear the flag. A non-runner row bound into the same recycled holder never clears it. The Binary branch relabels the game name, rate and round id titles and shows the `row_item_settled_tl_time` row. It probably also hides or shows the rate and win/loss rows. Its own comment admits nothing resets these for other game types.

The cause is that each branch writes only the fields it cares about and relies on the view being fresh. RecyclerView hands back holders in whatever state their last bind left them, so that assumption fails.

I could make every branch set every field explicitly, but that spreads the reset logic across branches and fails again when someone adds a branch. Separate view types per game type would also work, but that changes far more than the bug needs. Instead I reset right after the total text is set, before the runner check and the Binary branch run. For `typeText` I clear the underline bit from the paint flags, null the tag and the click listener, and set it non-clickable. The branch code that follows can then turn these back on as it does today. For the Binary changes, I record the layout's own values in the `LiveCasinoViewHolder` constructor: the three title texts and the visibility of the time, rate and win/loss rows. A `resetBinaryChanges` method writes them back. The constructor runs right after inflation, before any bind, so it sees the real layout defaults. I don't have to copy title strings or visibility constants into code that could drift from the layout XML.

For edge cases, the reset has to run before the runner check, or it would wipe the underline that BUYOUT and ROLLBACK rows just received. The runner branch's existing clearing is now redundant but harmless. Capturing the titles with `getText()` keeps any spans from the layout. Looking the title views up again on each bind costs little next to the rest of the bind. The Binary comment should now say that reused views get the layout's labels back before binding. No other file needs to change.

A test should bind a Binary row and then rebind the same holder with a non-Binary row. It should check that the titles match the layout and that the time, rate and win/loss rows have their inflated visibility. It should also bind a runner BUYOUT row and then a non-runner row into one holder. It should check that `typeText` has no underline flag, no tag, no click listener and is not clickable. A BUYOUT row should still come out underlined afterwards.